Three entries in the main screen's drawer menu do nothing when tapped: Live chat, User feedback and Help. Live chat should take users to their existing support conversations. If they have none yet, it should open a new chat straight away. User feedback should offer the feedback prompt, and Help should open the help screen. Today the drawer promises these support routes but gives no response. That leaves users without a way to reach support or leave feedback from the app's main navigation.

In MainActivity the NavigationListener callbacks onLiveChatClicked, onUserFeedbackClicked and onHelpClicked have empty bodies, so a tap on the matching drawer entry is silently ignored. The other entries, such as add credit and call settings, already launch their activities with a plain Intent. I'll follow that pattern. The screens and dialog these entries need probably exist elsewhere in the project, so this is mostly wiring.

For live chat I pick the destination from the local store. I ask the account repository's database whether it holds any live chat threads. If it holds none, I open LiveChatActivity directly, because an empty history list would just add a useless step. Otherwise I open LiveChatHistoryActivity. The choice depends on the local cache being current. That is why SessionManager's initializeRequests also has to fetch live chat messages after sign-in, alongside the SMS fetch. Without that, a user with server-side threads but a fresh install would land in a new chat. There is still a window before that fetch completes where the same thing can happen. I accept that for now.

User feedback shows the existing UserFeedbackDialog through its Builder. I still need to check that it takes the activity as context. Help starts HelpActivity. A test should open the drawer entry with no threads and expect LiveChatActivity. After a thread exists, it should expect the history screen. It should also cover a full round trip: sending a message, receiving a pushed answer, and deleting the thread.